If the filter panel is hidden and then shown again before the 500 ms slide-out finishes, the panel can vanish right after appearing. The old hide animation's end callback fires late and sets it to GONE. Showing the panel should always leave it visible, however quickly the user toggles it.

Hiding builds an AnimatorSet with a 500 ms duration and starts it. It registers a listener whose onAnimationDone sets the panel to View.GONE. Nothing ties that callback to the current state. If show() runs while the hide is still in progress, show() sets VISIBLE and starts its own slide-in. The stale hide then finishes and overwrites that with GONE. So the panel ends up hidden even though the last thing the user asked for was to show it.

I'll keep a reference to the running hide set in a field. show() takes that reference, clears it and cancels the set, so the slide-out stops fighting the slide-in. Cancelling alone might not be enough, because the listener's onAnimationDone may still fire on cancel; I'd need to check what the listener does. So the callback also checks that the field still points to its own set before setting GONE. Because show() nulls the field first, a late callback can't apply. A second hide replaces the field, so only the newest hide can take effect. A test should hide, show within 500 ms, let all animations end, and confirm the panel is VISIBLE. It should also check that a plain hide still ends in GONE.